Leaving the cart screen keeps its cart-update receiver registered, so receivers pile up every time the view is recreated. Adjusting quantities against server data can also update or delete the wrong product, because the code acts on a different item than the one matched. Both should behave correctly.

The fragment's bindViews registers CartUpdateReceiver with LocalBroadcastManager for each view it creates. Nothing unregisters it, so after the cart is closed the receiver stays in the manager's map and keeps getting cart broadcasts. I am adding an onDestroyView override that unregisters it before calling super. That matches the per-view registration better than onDestroy would. A test should count LocalBroadcastManager's registered receivers. It should check that the count goes up by one once the cart activity is set up, and returns to the earlier count after pause, stop and destroy.

The second bug is in the quantity-sync loop. It iterates products and compares each productDTO, but it then writes the new quantity to productData, which is a different object. When the quantity drops to zero it calls removeCartItem(). That helper probably acts on whatever item it is bound to, and it may change the list while the loop is still walking it. I am setting the quantity on productDTO instead. For the zero case I only call cartDataBase.deleteData(productDTO.get_id()). The list is reloaded from the database after the loop, so the in-memory list does not need editing here.